On the boolean gates screen, one offline case shows the "no internet connection" screen, but its refresh button does nothing, so the user has to leave the screen and come back. The refresh button should reload the screen in every offline case, as it already does when there is no network at all.

In onCreate I read the active NetworkInfo. When it is null, I set R.layout.internetconnection and attach a click listener to the refresh button. Further down, an else branch, probably the one where a network exists but is not connected, sets the same layout and stops there. The button shows, but nothing listens to it. The comment above the null check even says only that branch wires the refresh button, so the gap is a plain omission.

The fix is to wire refreshbtn in that else branch the same way: call finish() and then startActivity(getIntent()) so onCreate runs again and rechecks connectivity. Both branches inflate the same layout, so the ImageView lookup works the same in each. A small shared helper would avoid the repetition, but the null branch already writes the listener inline, and copying that style keeps the change small. I also need to update the comment to say both offline layouts wire the button. A test should put the activity into that offline state, click the refresh button, and check that the activity finishes and starts its own intent again.